The stats block composable that draws a background, an icon, a value and a unit refers to the layout scope, its references and guides, the box measure policy, and the image and text composables through short, unclear names. Nobody reading it can tell which library API each call reaches without tracing it elsewhere. I want the same calls and types written under their descriptive Compose and ConstraintLayout names, matching the neighbouring screens. Nothing on screen should change: the same four elements, the same guides, the same styles and the same remeasure rule.

Today ContentSlot holds a scope typed as g2.o_2. On each composition it records the scope's helpers hash from scope.b, resets the scope, and takes four references from scope.d() in a fixed order: background, icon, value and unit. It makes two guides with scope.a(0.5f), both typed g2.i_2.b_2. The background box gets its policy from w.i_2.d. The background and the icon are drawn through e1_2.a, and the title and body strings through k5_2.b, with valueStyle and unitStyle taken from the typography local. At the end, if scope.b differs from the saved hash, it calls remeasure.r(). The logic is fine. The trouble is that none of these names tells a reader what it is.

The neighbouring screens are being moved onto readable names. ActivityLevelPickerKt builds the remembered scope as a ConstraintLayoutScope with a Measurer. PageScreenKt uses BoxKt.rememberBoxMeasurePolicy, ImageKt and TextKt. ContentSlot receives that scope through its constructor, so its field and constructor parameter have to become ConstraintLayoutScope as well. Otherwise the types no longer line up with the callers that build it. From the uses in this file I can also name the other types: the references bundle is ConstraintLayoutScope.ConstrainedLayoutReferences, each reference is a ConstrainedLayoutReference, and each guide is a ConstraintLayoutBaseScope.VerticalAnchor. The composables map to BoxKt.rememberBoxMeasurePolicy, ImageKt.Image and TextKt.Text.

I could keep the old names and explain them in comments, or add local aliases. Comments would drift from the code, and aliases would add a layer that the other files do not use. Writing the descriptive types straight into the declarations matches what is happening across the package. It also lets the compiler confirm that each call really resolves to the API I think it does. I am deliberately not touching the argument lists. The Image calls keep 56 with 124 or 120, and the Text calls keep their trailing 0, 0, 32764. Those flag values belong to the call convention, and changing them would change behaviour.

Some names stay short: the scope's methods d(), a(), b(...) and e(), the field b, and the references' accessors a() through d(). I still need to check that each of these resolves on ConstraintLayoutScope and ConstrainedLayoutReferences. The field b is used as the helpers hash, and b(base, ref, constraints) is the constrain call, so both have to exist under the new type. The composer group markers and their paired K() calls stay exactly as they are, because the comment notes that the closing calls must mirror the opened groups.

There are a few edge cases. Both guides are created at 0.5, and the non-short-circuit | means both comparisons run on every pass, so both guides are always recorded. Keeping that intact matters for composer slot consistency. The valueModifier still uses FillConstraints.INSTANCE, while the unit constraints are remembered against valueRef through slotComposer.N. Retyping valueRef must not change what N compares.

A test should render the stats block and check four things. The background, icon, title and body appear with the title in the typography's z style and the body in its n style. The references are assigned in the stated order. The layout remeasures only when the helpers hash changes across a composition. A compile against the ActivityLevelPickerKt caller confirms that the scope type agrees at the constructor boundary.